On the love story flow, step two lets the user find a partner by typing a user id. When the id belongs to no one, the server answers with a refusal and a message, but the app loses that answer. The user is probably left with nothing useful, or only a generic failure, instead of the server's own explanation. The app should show the server's message, such as "No such user", and a correct id should still find the partner afterwards. Sending a comment from a story's detail screen also needs test coverage confirming that the comment reaches the server.

Today `UserInfoAsyncTask` turns the response body into a `UserInfo` through `ServerDataParser.parseUserInfo` and returns that object. When the server refuses the lookup, the body is probably an error envelope with an `errno` and a `content` message but no user. The parser then returns null, so the task returns null. A null reaches the step-two screen for a refusal just as it does for an empty body, and the server's message is gone. That is the cause: the message is dropped in the task before any screen code runs.

I plan to keep the parser as it is and fix this in the task. After parsing, I read the body with `AppHelper.parseJsonObject(body, false)`. If parsing gave null and that gives a JSON object, I return a bare `UserInfo` whose errno and content are copied from it, with errno falling back to -1 when the field is missing. I could instead teach `parseUserInfo` to build error objects, but other callers probably depend on it returning null for anything that is not a user, and I don't want to change their behaviour. Two cases stay as they are: an empty body still yields null, and a body that is not JSON probably does too, if `parseJsonObject` returns null for it, which I still need to check. I also need to confirm that `ShareHappinessStep2Activity` already toasts `getContent()` when errno is non-zero. If it does not, it needs that branch so the message is shown to the user.

The test for step two types "99999999" into `tv_id`, clicks `btn_search`, and waits until `ShadowToast.getTextOfLatestToast()` equals "No such user". That requires the fake server to answer an unknown id with that content, which I still need to check in its handler. The test then searches again with the real partner's id in the same activity. This pins down that a refusal does not leave the screen stuck and the existing lookup still fills `tv_result_name`.

I am also extending the detail-screen test. It types "Lovely story" into `et_input_text`, clicks `textSend`, and waits for `server.store.comments` to contain the story's `blog_id`. It then checks that the first stored comment's content is exactly "Lovely story". Both tests use `ScreenProbe.waitFor`, so the asynchronous tasks have time to finish before the assertions run.